The stored TTS setting is called a "voice name" in the preference helper and at every place that reads it, but it actually holds a TTS engine package. The name misleads readers into treating it as a voice. It should be called an engine name throughout, with no change in behaviour.

Right now `LocalePreference` keeps a locale code plus a string under a key the subclass supplies. It exposes that string as `getVoiceName`/`setVoiceName`. Every caller uses it as a TTS engine package. `BaseDialogTask.initTextToSpeech` passes it as the engine argument to the `TextToSpeech` constructor, or uses the default engine when it is empty. `installTtsData` uses it in `setPackage`, as do the CHECK_TTS_DATA intents in several activities and fragments. `onEngineChanged` writes the chosen engine through `setVoiceName`. Nothing here is a voice, so the name and Javadoc are wrong.

I'm renaming the accessors to `getEngineName`/`setEngineName` and the field to `engineKey`, and updating the Javadoc and a stale comment that says LocaleCode where it means LanguageCode. The actual preference key string comes from subclasses and stays untouched, so saved user choices still load. The empty-string default stays the same. I'll update every caller in the same change so the build doesn't break. A test should pin down that a value saved with `setEngineName` comes back from `getEngineName`, and that an unset key returns an empty string.